Two read/copy routines in RandomFile use cryptic local names: an input stream called fw, as if it were a writer, and counters b and c in the copy loop. This makes the code hard to follow. Rename these locals so each name says what it holds, with behaviour unchanged.

The method that reads a whole file into a byte array opens a FileInputStream but stores it in a variable named fw, which reads like a FileWriter and misleads anyone skimming. In the copy routine, c holds each byte returned by is.read(), b counts how many bytes are sitting in the ByteArrayOutputStream, and bb is the chunk pulled out before writing to the FileOutputStream. The comment already explains the buffering. Bytes are flushed once the count exceeds 1024*4, and the rest is written after the loop. The single-letter names hide all of this.

I'll rename fw to fis, b to pending, c to value, and bb to chunk. I'm leaving the logic alone, including the greater-than comparison against 1024*4, the byte-at-a-time read, and the ignored return value of read(). Cleaning those up is separate work. All of these are locals, so nothing outside these two methods changes. Existing behaviour should still hold: the read returns the file's bytes, and a copy larger than the threshold produces an identical destination file.